The writeTo override in SingleImageSearchRequest still declares the CodedOutputStream out-of-space exception next to the nano buffer's own one. Sibling nano messages declare only the nano buffer's out-of-space exception. This message should match them, so that writeTo signatures stay uniform across the nano message classes.

Right now writeTo(CodedOutputByteBufferNano) declares two checked exceptions, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Many nano message classes, such as TopicTable$Topic, PlaceQaQuestionBundle and the NanoPhotos and NanoConfig request and response types, are being trimmed to declare only CodedOutputByteBufferNano$OutOfSpaceException. Leaving this class with the extra CodedOutputStream entry would make its override diverge from the others. So the throws clause goes down to the single nano exception. The ordering comment in the body and the field-number write order stay as they are.

I am using the same $-form names the siblings use. Here that means the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException in the throws clause, plus an import of CodedOutputStream$OutOfSpaceException. Those $ names are unusual, and I should still check that this form compiles in this project. A check should confirm that the class builds, that its writeTo still overrides the base method, and that serialized output is byte-for-byte unchanged.